Several bean classes carry getter methods that no code in the project calls: the StartPic getters, and a few in VertificateBean, OrderBean, NewsBean, WaveViewBean, CheckUnique and PreviewBean. They add noise and maintenance weight. The goal is to drop these unused accessors and keep behaviour unchanged.

StartPic holds string fields such as web_url, open_app_ui, ad_time, start_datetime, end_datetime and pic, each with a getter and a setter. As far as I can tell the setters are what gets used when the object is filled in, and nothing reads the values back through the getters. That makes the getters dead code. The same holds for single accessors in the other beans, like getUid, getProduct_id, getMediaGrpCount, isVisible, getErrcode, getIndex and getFree_read. I'm removing the getters and keeping the fields and setters. I'm not deleting whole fields, because the setters and whatever fills the beans probably still depend on them.

The main risk is hidden callers. A JSON or serialization library may find properties through getters. Reflection or XML bindings may use them too. So I still need to check how these beans get serialized, if they are at all, and to grep the code for each name. There's no new behaviour to test. A clean build plus a run of existing parsing paths that fill StartPic should confirm nothing broke.